The personal purse cell in a recycled list can show stale icons, labels and tap actions. When a cell with fewer than four entries is bound, the unused text slots keep content from an earlier item. Those empty slots should appear blank and do nothing when tapped.

Right now `bind` walks `data` with `forEachIndexed` and binds indices 0 to 3 to `text1` through `text4`, ignoring anything past the fourth. When `data` has fewer than four items, the remaining text views are never touched. The comment says as much. Because the holder is recycled, those views keep the drawable, text and click listener from whatever cell used them before. The result is wrong icons and taps that go to old targets.

I'll take the four views in order, drop as many as `data.count()`, and reset each one that remains. Resetting means no compound drawables, null text and a null click listener. Dropping by count gives the right slots for every size from zero to four. With more than four items, nothing is cleared, which is correct. A test should rebind one holder from four items to one item, then check that `text2`–`text4` are empty and have no click listener.